On the boss's daily sales screen, switching tabs or dates while the network request fails leaves the previous rows and totals on screen with no message, so the boss may take stale numbers for the selected day. On failure the list and totals should be cleared and the error shown. The product-shipment total is also wrong: it is cut off rather than rounded, and it can break in locales that do not use a point as the decimal separator. And the promotion tab crashes when the server returns a response with no data field.

The three tabs each fire a request whose onFailure handler is empty. The onFinish callback hides the spinner, but orders, pros and cxps keep whatever the last successful load put there. The totalValue and totalValueYd labels keep their old text too. The user changes the date, the request fails, and yesterday's figures stay up looking like today's. On failure I want each handler to clear its own backing list and reset its label or labels to the bare caption without an amount. For the staff tab these are "今日销售额" and "今日实收额". For shipments it is "今日销售总额", and for promotions "车销促销费用" and "预单促销费用". Each handler then calls notifyDataSetChanged and shows error.errorMsg in a toast. I am not adding a separate error view, because the existing showToast from the base activity matches how the rest of the screen reports problems.

The shipment total is built with "%f", which prints six decimals, and then takes a substring one character past the point. That is truncation, not rounding, so 12.46 comes out as 12.4. Under a locale with a comma separator, indexOf(".") returns -1 and the substring ends at the wrong place. Formatting with Locale.US and "%.1f" gives a rounded value with a point. I keep the indexOf/substring so the rest of the method stays the same. With exactly one decimal the substring just ends at the same place and changes nothing.

In the promotion handler, datas starts as an empty list so that a null bean is survivable. A bean whose getData() returns null still replaces it with null, and the later addAll probably throws. Checking bean.getData() != null as well keeps the empty-list fallback for both cases.

A test should fail each of the three requests after a successful load. It should check that the list is emptied, the labels show only their captions, and a toast is shown. For the total, it should check that 12.46 renders as 12.5 under a comma-decimal default locale. For the promotion tab, a response with a null data field should leave an empty list instead of crashing.